When log data is kept while an earlier upload is still in progress, that earlier upload's success handler wipes all kept log data, so the newer data is lost and never uploaded. Only the data that was actually uploaded should be forgotten. Anything kept in the meantime should survive for a later upload.

Right now `scheduleLogDataWorker` writes the kept log data to a pending file and hands it to `FileUploader.uploadFile`. In `onUploadSuccess` it calls `PreferenceUtilDiag.clearLogData()` unconditionally. The upload is asynchronous, so the app can store new log data between the start of the upload and its success callback, and the unconditional clear throws that newer data away. The `logData` value captured when the upload started is exactly what was sent. So before clearing, I re-read the stored data with `PreferenceUtilDiag.getLogData(appContext)` and clear only if it still equals `logData`.

I considered merging or diffing the stored value, but an equality check is the smallest change that avoids data loss. The pending file is still deleted either way, since it only holds the uploaded snapshot. There is a narrow race if data is stored between the read and the clear, but I accept that for now. A test should store data, start an upload, store different data before success fires, and check that the newer data remains. The unchanged case should still clear.